Order cancellation in the order book should carry the broker ID of the account currently in use, and it should read that value the same way as the rest of the app, which is moving to one naming scheme for the "current" client and broker on the shared market/connection state. Both the live cancel request and the demo-mode cancel need to follow.

The order book builds two kinds of cancel request. The live path calls OrderRequests.cancelOrderRequest with marketState.brokerFlag, marketState.brokerId and a fallback broker id. That fallback is null for Hong Kong or when AppHelper.canUseFeature() holds, and marketState.fallbackBrokerId otherwise. The demo path passes connectionModel.brokerId to DemoModeContent.buildCancelOrderRequest, but only when hasBrokerId is set. Elsewhere the state object's per-session values are being read under the currXxxID and lastXxxID names, such as currClientID and lastFuturesClientID, which match the observed OrderField entries like CurrClientID. Reading the old brokerId name here would leave the order book inconsistent and probably fail to build once the rename lands everywhere.

So I point both call sites at currBrokerID and leave everything around them alone. The fallback-broker logic and the hasBrokerId gate stay exactly as they are. Only the value that is read changes. Other callers of the old broker and client names probably need the same treatment, so I still need to search the rest of the project. A test should check two things: the live cancel request carries the active broker id, and the demo cancel passes null when hasBrokerId is false.